The settings builders obtain their context by calling a helper in the overlay permission utilities, which ties settings code to an unrelated overlay package. Settings item and section construction should get its context straight from the fragment, with no dependency on overlay code.

Right now SettingsBuilder.addSection resolves its section title by calling PermissionUtils.requireContext(settingsFragment) and then getString(i). ItemList does the same in addSaveHistory and addItemWithIcons. That routes a plain fragment context lookup through app.overlay, so the settings package imports overlay code for no reason of its own. SettingsFragment probably already offers requireContext() as a fragment, so the simplest fix is to call it on the fragment and drop the PermissionUtils import from both files. I'd rather not add a new local helper, because that would only move the same indirection somewhere else.

I don't know whether the PermissionUtils version does anything beyond returning the fragment's context, so I need to check that before switching. If it does more, the behaviour could change. The title string and the getString null check stay as they are. A test should confirm that section titles and save-history labels still resolve from their string resources when the fragment is attached.